The reset-data handler and the Our Time opt-in and cross-sell handlers sit outside the profile dashboard view model but act on its state. They need the view model's state reducer, session preferences, feature configs, the diamond check, the drawn view state, the prompts' internal state and the announcements repository. Today the view model keeps all of these private, so the handlers cannot reach them and the module does not build. The handlers should be able to read and replace this state, so that dashboard refreshes and Our Time prompts work, without opening the view model to other modules.

In `ProfileDashboardViewModel` the members the outside handlers rely on are all private. These are `profileRepository` (the `DashboardStateReducer`), `appSessionSharedPrefs`, the lazy `nyDashboardConfig` and `fenleVikConfig`, and `isDiamondEnabled()`. The drawn state is only readable, through `viewState()`. The internal `historyFlow` and `communityAnnouncementsRepository` have no accessor at all. `resetDataFlowHandler` is an extension function in another file, and the Our Time click handlers only hold a reference to the view model. Neither can see private members, and that is the root of the build failure.

I could move the handlers into the class, but they were split into their own files on purpose. I will widen visibility to `internal` instead of public, so only this module sees these members. The drawn state needs both a read and a write, because the handler returns or replaces it. So I am adding an internal property whose getter and setter go straight to `viewState.value`. That is narrower than handing out the flow itself. For the prompts' state I am exposing `historyFlow` as a `MutableStateFlow<InternalViewState>`, because the handlers call `update` with `copy`. I am also exposing the announcements repository, which the Our Time prompts probably track through; that still needs checking.

The handler files need fixing as well. They must use the real data type `ProfileDashboardData` and qualify `InternalViewState`. They must read `isBoostDialogVisible` and `onJoinNowStep1Clicked` as properties, pass `communityToOptIn` before `communityAnnouncementCategory`, and use the feature configs and `isDiamondEnabled()` for the last arguments. The Our Time handlers must copy into `communityToOptIn` and `communityAnnouncementCategory`. There are two edge cases. A `Success` with null `data` now returns the current view state. Reading `.value` on the lazy configs triggers the store lookup the first time it runs.

Tests should pin down these behaviours. Loading and error resources leave the view state unchanged, and so does a success with null data. A success goes through the reducer, and the trending topics flag goes false once the dismissal preference is set. Writing through the new property is visible in `viewState()`. The two Our Time handlers set the right field together with `targetPassword`.